The attendee search screen has fallen behind the shared list-screen code and no longer fits it. It still imports the action bar factory and the screen builder from their old packages. It declares its search-box override with narrower access than the base now expects. It builds its header banner from a banner DAO field and not from the banner view. There is also a behaviour problem: pressing back out of a grouped attendee list restores the previous filter but leaves the list showing the old results. Back should bring the earlier list back, and the screen should compile and behave like the other people screens.

Right now AttendeeSearchActivity pulls ActionBarFactory from the actionbar factory package and ScreenBuilder from the searchbar package. Both classes now live elsewhere, in actionbar.title and screen. The new AppUserSearchActivity already imports ScreenBuilder from the screen package, so that is the location to match. The class overrides hasSearchBox as protected, but AppUserSearchActivity declares it public, like hasBookmarkFilter. The ListSearchActivity base presumably exposes it publicly now, and a protected override of a public method will not compile.

The behaviour fix is in onBackPressed. When it steps back, it swaps currentFilter back to previousFilter and re-attaches the listener, then calls scrollToSection(filterText). Nothing re-runs the query, so the adapter still holds the results of the drill-down filter. AppUserSearchActivity handles the same case by calling startFilter(filterText) after re-attaching the listener. I will do the same here, before the scroll, so the section jump works on the restored list. This is the approach the sibling screen already uses. The other option, caching and restoring the old adapter, could show stale data if bookmarks changed in the meantime.

The banner setup passes this.bannerDao to BannerFactory. I will switch it to getBannerView(), which probably matches the constructor's current signature; I still need to check that. It stays inside the existing setup method alongside the ActionBarFactory.create call and goes through addHeaderView, which BaseActivity now provides. A test should open a grouped filter, select a group, press back, and check that the adapter again shows the grouped values and that the search text is kept.